The community repository contract is out of step with the code meant to use it. It is internal, its single-page fetch returns a paging wrapper and not the community's tabs, and its state accessors return an unclear custom flow type. Make it a public contract that speaks in plain Kotlin flows and API response models, so the view model and the repository implementation can be typed against it.

Right now CommunityPostRepository is internal. getPostsPage() returns CommunityPagingData, and getFilteredState() and getPostsState() return FindIdSharedFlow. The implementation no longer matches that shape. CommunityRepositoryImpl's getPostsPage takes a tabs argument and is not suspend, and its state methods build a ProducerFlow. CommunityViewModel types its repository field against a different interface. The community screen really loads only one page itself, the tab list, so the contract should say that: a suspend getPostsPage() returning BaseModelV2<CommunityEntity.TabsResponse>, as the API's getTabs gives it. The two state accessors become Flow<Any?>. I keep Any? because the self-meeting meta and the love-kin meta are different response types, and I do not want a wrapper type for them.

The interface has to become public. The view model in the presenter package now holds it as its field type, so an internal interface probably will not do. On the implementation side, getPostsPage becomes suspend and delegates to dataSource.getTabs(), and the state flows become kotlinx flows. A test should check that getPostsPage hands back the server's tabs unchanged. It should also check that a failing meta fetch surfaces to the collector, since the producer just emits and any throw goes straight through.